The media button receiver handles play/pause, next and previous, but ignores the fast-forward and rewind keys. Headsets, car systems and remotes that send those keys do nothing. Those keys should move the current song forward or back by the user's chosen seek step, the "time_forward_backward" setting, which defaults to 15 seconds. Rewind should stop at the start of the song, and playback should keep going. These keys should work even when headset-button control is turned off.

Today the key switch in MediaButtonReceiver has cases for next and previous that call playNext and playPrevious. KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND have no case, so they fall through and nothing happens. The fix is to add two cases that call AudioController.seekBy with the step from MusicPreference's "time_forward_backward" setting (default 15), converted to milliseconds. Rewind passes the negative value. Both pass false for the second argument, as the other seek callers probably do, so a key press doesn't change the play/pause state. I will rely on seekBy to clamp at zero and at the duration rather than clamp in the receiver. That still needs a check, because rewinding from 0 must stay at 0 and not go negative.

The test belongs in the existing case where headset control is disabled, since it already shows that media keys still act there. In Robolectric the player needs a known duration, so I set a ShadowMediaPlayer media info provider of 200000 ms. Then I set the step to 30 and walk through a sequence: forward twice to 30000 and 60000, then rewind to 30000, 0 and 0 again. Between presses I idle via MusicPlayServiceTest.idle(). Each check uses a 1000 ms tolerance to absorb playback drift. At the end I assert that the song is still playing.